MainActivity's drawer and fragment code still calls DrawerLayout and FragmentManager through short, unclear member names that are not part of those classes' public API. It also reads a DrawerLayout listener list directly and commits through a separate helper class. This keeps the activity from building cleanly against the standard AndroidX libraries, and the same calls appear in the drawer callback and the hourly screens. I want these screens to use only documented public APIs, with no change in behaviour: back closes an open start drawer first, the listener is detached on destroy, and the fragments are attached as before.

In MainActivity, back handling looks up the start drawer (gravity 8388611) with drawerLayout.d(...), asks whether it is open with l(...), and closes it with b(...). If that drawer lookup comes back null it throws an IllegalArgumentException whose message includes DrawerLayout.i(...). A second check calls c(false) to close all drawers. The fragment manager comes from m(). initViews looks up a tag with F(...) and commits through FragmentHelper.commit. onDestroy reaches into drawerLayout.L and removes the drawer listener from that list by hand.

None of these names resolve against the public DrawerLayout or FragmentManager API. The fix is to map each one to its documented counterpart. Those are isDrawerOpen(View), closeDrawer(View), closeDrawers(), removeDrawerListener(...), getSupportFragmentManager() and findFragmentByTag(...). The commits go through FragmentManagerKt.commit(manager, false, lambda); passing false for allowStateLoss probably matches what the old helper did. removeDrawerListener should also cover the null-list case that onDestroy currently checks by hand, though I should confirm that against the library version we use.

Two pieces have no public form. DrawerLayout's findDrawerWithGravity and gravityToString are not public. I could switch to the gravity-taking overloads, isDrawerOpen(int) and closeDrawer(int), but closeDrawer(int) throws its own message. That would change the explicit lookup-then-throw structure the activity uses now. I'd rather keep the flow as it is, so I'll write a small shared class in app.ui with findDrawer(layout, gravity) and gravityToString(gravity). It is built only on public API, and both MainActivity and DrawerEventLambda can call it.

findDrawer has to honour layout direction. It reads ViewCompat.getLayoutDirection and turns both the requested gravity and each child's LayoutParams gravity into absolute values with GravityCompat.getAbsoluteGravity. It compares only the horizontal bits, so START resolves to the right side in RTL. It skips children whose params are not DrawerLayout.LayoutParams and returns null when nothing matches. gravityToString returns LEFT, RIGHT or the hex value. Since 8388611 includes the LEFT bits, the exception text for the start gravity will read LEFT.

The same calls appear elsewhere. DrawerEventLambda does the same lookup and closes drawers, and it opens the drawer with n(view), which becomes openDrawer(view). It also writes the sound preference through AppPreferences.showIntro, which should become the clearer soundEnabled field. HourlyDetailActivity and HourlyMoreActivity build a transaction through a class named a_2 and call j(...) and p(...). Those become beginTransaction(), replace(...) and commit(). Their createBinding return type moves from ScreenBinding to ViewBinding. LaunchRunnable calls mainActivity.m() and needs getSupportFragmentManager() instead. Any other callers of m() or these drawer members still need a look.

For tests, findDrawer should return the start drawer under both LTR and RTL, and it should return null for a layout with no drawer. gravityToString should give LEFT, RIGHT and hex for the right inputs. An instrumented back-press test should show that an open start drawer closes and nothing else happens, such as no dialog and no exit prompt. initViews should add the tagged fragment only when the manager does not already hold one with that tag. After onDestroy, the drawer listener should no longer receive events.